The image compress method in the confirm-order screen takes its scale values under placeholder parameter names and immediately copies them into locals called x and y. That indirection adds noise without purpose. Please tidy the signature so it reads directly, with no change in behaviour.

Right now compress(Bitmap, float ix, float iy) begins by declaring float x = ix, y = iy, and the rest of the body presumably works only with x and y. Java parameters are already local copies, so reassigning or reading them inside the method never affects the caller's values. The extra pair of locals therefore buys nothing. My fix is to name the parameters x and y and drop the copy line. The rest of the body stays untouched, including the 0.9 Matrix scale and the size calculation from getByteCount.

The one thing to check is that nothing in the body still refers to ix or iy. If it does, the file will not compile. Callers pass the arguments by position, so renaming the parameters changes nothing for them. The recursive passes described in the doc comment should behave exactly as before. A quick regression test can run compress on a large bitmap and confirm the output dimensions match what the method produced before.